Several view binding classes resolve their child views through a helper called ViewFinder. The helper is imported from packages named `views` in most files and `view` in at least one. Its lookup method is also named differently from file to file: findChildViewById, findView or findChildView. This is inconsistent and ties the bindings to an ad-hoc helper rather than the standard view-binding support library. The bindings, including the small 1v1 call display binding, should look up their views the same way stock view binding does. Behaviour should stay unchanged.

This binding, CCt1v1CallSmallDisplayBinding, looks up six children by id through ViewFinder.findChildViewById: iv_close, iv_his_avatar, root, tv_status, video_container and video_match_connecting. The lookups sit inside a labelled missingId block. Each result is cast to its declared type and checked for null, and a null breaks out with id still naming the missing view. The root field is a child FrameLayout found by id, separate from rootView. The video_container cast has to stay VideoRelativeLayout, because a plain RelativeLayout would throw ClassCastException.

The problem is the dependency, not the logic. ViewFinder comes from a package named `views` here and `view` elsewhere, and its method goes by three names across the bindings. androidx.viewbinding.ViewBindings.findChildViewById is the call the generated bindings are meant to use, and the project already depends on androidx.viewbinding for the ViewBinding interface. I could normalise ViewFinder instead, but that keeps a custom helper alive for no gain. So I swap the import and the six call sites and leave the explicit casts as they are. Other bindings assign the result without a cast because ViewBindings.findChildViewById is generic. Keeping the casts here is harmless and keeps the change small.

The same swap has to happen in every binding that imports ViewFinder, across both the chat and business modules, whatever package or method name each one used. After that, the ViewFinder class itself probably has no callers, and I need to check for any before removing it. A test should inflate the layout and bind it, then assert every field is non-null and video_container is a VideoRelativeLayout. A second test should bind a view hierarchy that lacks one id and assert the failure names that id. That confirms lookup order and the break-on-first-missing behaviour are preserved.